The living-space selector fragment no longer builds against the rest of the filter module. Its `app.BottomSheetContent` import and its `override` of `getSelectionMap` both fail to match current code. It should compile again and keep returning the stored selection exactly as before.

Right now the fragment imports `app.BottomSheetContent`. It also marks `getSelectionMap()` as an `override` of `SelectionHolder`, which returns the private `selectionMap`. Elsewhere, `BottomSheetContent` is now the name of the composable sheet class that `OnCreateSheetContent` constructs, so the old import probably no longer points at anything this fragment can use. I think the fragment only uses that name to reach string resources, so I'll alias `br.com.jalrelix.imoveis.R.string` as `BottomSheetContent`. That keeps every existing reference in the body unchanged, instead of rewriting each one to `R.string`. I still need to confirm that the fragment never needs the composable class itself, because the alias shadows it in this file.

The `override` error probably means `SelectionHolder` no longer declares `getSelectionMap`. So I'll keep the method as a plain public function with the same behaviour. Any caller that reached it through a `SelectionHolder` reference needs a look, since such callers would now have to hold the fragment type.

A test should pin down three things:
- `getSelectionMap()` returns null before any selection is made.
- It returns the stored map once a selection is made.
- Unchecking all groups leaves that map as it was, as the existing comment promises.